There is no test for what happens when a user taps the talk-stop or sound-start control on the live view screen before live playback has started. These taps should do nothing harmful, and turning sound on should report its failure message. Add a test that pins this behavior down.

The test class already builds the HikVisionVideoRealPlayActivity and HikVisionVideoBackPlayActivity through Robolectric with openFromTheList, and it checks failure paths such as playback being unable to search recordings. One early-interaction case has no test: a user tapping audio controls before the live stream has begun. This is probably where a player handle is missing or invalid, and a crash or a silent wrong state could hide there. I build the live activity with openFromTheList(false) and deliberately skip createSurface, so playback never starts.

I click realplay_id_talk_stop_btn first. Stopping a talk session that was never started should be a no-op and must not throw. Then I click realplay_id_sound_start_btn. The sound start should fail, and the user should see it. I assert that ShadowToast's latest toast reads "声音开启失败". Because that is the last action, the latest toast unambiguously comes from the sound button. The talk-stop click is only covered by the fact that it does not crash.